LandingFragment no longer compiles because the toolbar's configure call rejects the `onBackClick` parameter name. Other screens are moving to the toolbar's current naming for the back-button listener. The landing screen should build again, and its back arrow should still route to the presenter.

LandingFragment configures its toolbar twice. In onCreateView it sets only the back action so back works before content arrives. In setupContent it sets the title together with the same back action. Both calls pass the lambda as `onBackClick`, which calls presenter.onBackPressed(). The toolbar's configure now takes that listener under the name `backButtonListener`, which is the name PaymentFragment, AboutAppFragment, SubServiceFragment and the others are switching to. So the named argument here no longer resolves.

The fix is a rename at both call sites with the same lambda, so behaviour stays exactly as it is. I keep the named argument rather than relying on position, because configure has several optional parameters and a positional lambda could bind to the wrong one. The early call in onCreateView must stay, since the comment relies on it to make back work before content. Nothing else in this file uses the old name, but other callers still need checking. A quick check should confirm that back triggers presenter.onBackPressed both before and after setupContent runs.